The image-scaling code in SpecialArticleListAdapter has a redundant float cast on the scale calculation in two places, which triggers redundant-cast warnings and obscures what the expression does. It should read cleanly, with the cast gone and sizing unchanged.

In both onPreDraw listeners, the one for the multi-picture row over ivImages[fi] and pictures.get(fi), and the one for the single ivImage and picture, scale is computed by dividing the view's getWidth() by the picture's width and then wrapping the result in an explicit (float) cast before assigning to a float. The assignment target is already float, so the cast adds nothing when the quotient is an int or a float. It only makes the line look as if it controls the division, which it does not, because the cast applies after the division is done. I am dropping the cast and leaving the expression itself untouched.

I need to confirm the declared type of width on the picture objects. If it were double, the cast would be required and this would not compile. If it is int, getWidth() divided by width is integer division both before and after this change, and that rounding still needs a separate look. A test should pin down that ivParams.width and ivParams.height come out identical for a few sample widths.